Several comments in the F10 class misdescribe the fields. One says nothing assigns the fields, but the reset code does assign them. Two give the row-triple declaration order as String, boolean, long. Please correct these comments so readers are not misled about default values, declaration order and reset order. No behaviour should change.

The class declares each row code as a triple of fields: a String such as _F10_0101, an _f long and an _ok boolean. The comment above the first triple lists the order as String, _ok boolean, _f long. The comment in the reset block says the same, and then claims that clearing String, then long, then boolean differs from that order. The reset block's own "null, false and 0" example is left alone. Before writing, I still need to confirm against the declarations that they run String, long, boolean. If they do, the reset order matches the declaration order. Both comments should then state that order, and the "differs" remark goes away.

The field-default comment near _F20_0721 says "nothing here assigns them". That is wrong, because the reset code writes these fields. What it means is that the constructor assigns none of them, so I will reword it to say exactly that. The null-versus-empty-string warning stays. Only comments change, so there is no runtime behaviour to test.